Quick fill ("快速填数") fails on a fill task that has never been saved. When the database holds no workbook for the task, the background fast-fill job has nothing to fill and reports success as false. This happens even though the detail data may exist and the page itself can show a workbook. The job should build the workbook the same way the page does when it opens, then fill it as usual. Users then don't have to save first.

Today the background fast-fill task in execute loads the fill task by filltaskid and reads reportcontent_tag. If that is empty, either because the task is null or because nothing was ever saved, it feeds back success "false" and stops. A task the user opened but never saved has no stored workbook, even though opening the page produces one. From the user's side, fast fill then fails for no visible reason. The fix is to generate the workbook inside the job when reportcontent_tag is empty, using ReportApplicationService.dataRetrival on the loaded fillTask. That should probably match what the page does on open. Reusing that path keeps the template and area layout the same as what the user would see, so I don't need a second way of building the workbook.

I only do this when fillTask is not null and the tag is empty. The original empty check stays after it, so if generation still leaves no content the job reports false as before. I need to confirm that dataRetrival fills reportcontent_tag on the entity in place rather than only returning it. A test should open an unsaved task that has detail data, run fast fill, and check that it completes. It should also check that the rows are written in code order into each detail sheet's fill area.